The order class used by the payment screens has setters named s, oH and hC. From the call sites you cannot tell that these set the pass-through extra data, the notify URL and the quantity. Give them descriptive names so payment code is readable and easier to get right.

Class a_2 holds an order's extra JSON, notify URL, name, quantity and price. Three of its setters are named s, oH and hC, while setName and setPrice already read clearly. In this activity, xmxPayOrder is filled with orderExtras (orderCode and apkType), shafaNotifyUrl and a quantity of 1 before it goes to b_2.a. A reader has to open a_2 to learn what each call does.

I am renaming the setters to setExtra, setNotifyUrl and setQuantity, matching the existing setName and setPrice. This is a pure rename: the field assignments, the arguments and the call order all stay the same. Every caller has to change with it, including PaymentQyktActivity, PaymentEnglishActivity and any others, so I will search the project for remaining uses of the old names. Compilation is the main check. A test could confirm that the order passed to b_2.a still carries the same extra, URL and quantity of 1.